The driver app's duty bar and main screen labels read in English ("Go on duty", "Listening for orders", "Connecting…", "Orders", "Home", "The network is disconnected"). Other prompts such as the off-duty confirmation are already Chinese. The UI should be fully in Chinese for its drivers, with tests matching the real text.

The test helper MainScreen.goOnDuty taps tv_on_duty and then waits until that view reads "Listening for orders". It first lets app.services.pass run for up to 60000 ms. If that does not get there, it waits another 15000 ms, and after that it throws "not on duty" with a screen dump. Because the check compares exact text, it would time out once the app's labels become Chinese. So the helper's comment and its listening predicate need to expect "出车" and "听单中". The tap, the timeouts and the failure path stay as they are.

The app's string resources change alongside this, probably in values/strings. The other tests that compare these labels must change too. DutyFragmentTest checks "正在连接……", "出车" and "听单中". MainActivityTest checks the tab titles "订单" and "首页" and the notice "网络已断开". The tests should keep pinning the exact text of each duty state, so that a missing or wrong translation fails the tests.